The live device page test records two local clips in a loop, but the second round can misfire. It reacts to stale state from the first clip: an earlier "record saved" toast, or a record tile that has not yet returned. Each clip should start clean and end with the page back in its idle state.

Right now each round in LiveDevicePageTest clicks llVideo and waits only on player.isLocalRecStart(). It idles six seconds, clicks again and waits for the record_saved toast. On the second pass the toast from the first clip probably still counts, so waitForToast can pass at once, before the stop has actually happened. The loop then moves on while the UI is still switching. Also, nothing checks that the recording timer appeared or that the tile came back.

So I reset ShadowToast at the start of each round, which makes only this clip's toast match. I tighten the start wait so it also needs gCameraRecord to be VISIBLE. After the toast I add a wait for the player to stop recording and for gCameraRecord to be GONE. That pins the full start, save and return cycle for both clips, and the album check that follows then sees a settled page.